The reset-filters coroutine and its sibling coroutines use unclear helper names, W8.z_2.a, W8.a_2.f and l9.k.a, for the unit value, the result check and the equality test. That makes the reset-and-reload logic hard to read and review. These should use the standard Kotlin runtime names, and behaviour must stay exactly the same.

Today, `k` builds a fresh instance through `o`, passes `W8.z_2.a` into `q` and returns that same value. `q` first calls `W8.a_2.f(result)`. It then resets the upper, middle and lower levels from the top down and calls `updateFormState`. It calls `loadTopList` only when `l9.k.a` reports that `topListStatus` equals `TopListIdle.INSTANCE`, and it returns `W8.z_2.a`. These three helpers are probably the unit singleton, the throw-on-failure check and null-safe equality. Their names say none of that, so each use has to be traced before the idle check can be trusted.

I'll switch to `kotlin.Unit.INSTANCE`, `kotlin.ResultKt.throwOnFailure` and `kotlin.jvm.internal.Intrinsics.areEqual`. I prefer this to wrapping the old helpers in clearer local names, because that would keep the indirection. I'll apply the same change to the sibling coroutines so they read alike. First I need to confirm the old helpers really match these semantics, especially that the equality test handles null the way `areEqual` does. The other unclear types, `c9.i`, `a9.c_2` and `X_2`, stay out of scope. A test should pin down the reset order, that the form update comes before the check, and that `loadTopList` runs only for the idle status and not for any other.